Reading the tab preference in TabAdapter needs an explicit cast of the wrapped context's `u` field to SharedPreferences, and the same cast is repeated at every preference access in the UI code. The clutter makes simple reads and writes hard to follow. The wanted outcome is direct, cast-free access with identical behaviour.

Right now TabAdapter reads "defaultTab" by taking AppExtensionsKt.wrapAppContext(context), casting its `u` field to SharedPreferences, and calling getInt with a default of 0. The stored value picks which row gets marked, and both branches of the marking still run on every bind. The cast is there only because `u` is not typed as SharedPreferences where it is declared. The other callers share the same cast: SelectTabAction, ExitDialogAction, LocationErrorLogger, SettingListener, LocationCacheHandler and LocationHandler. So the fix belongs in the declaration of `u` on the J1_2 wrapper, which probably needs a look. I would rather do that than add a helper that keeps hiding the cast.

Once `u` is typed as SharedPreferences, each call site drops its cast and its now-unused SharedPreferences import. Keys and defaults stay exactly as they are: defaultTab 0, goToSearch true, hideVNRemote false. The only behaviour change is that a mistyped `u` would now fail at compile time instead of throwing a ClassCastException at runtime. A test should check that TabAdapter still marks the row matching the stored defaultTab, marks the first row when nothing is stored, and marks no row for a value past the end.